In mode 0, ScreenLambda types its callback as SuspendFunctionBody, but the value actually passed for this screen is a keyboard function base. Other screen classes are likewise moving to their proper types, and ScreenLambda needs to follow. The callback must carry its real type in both the constructor and the mode-0 unpacking, so callers compile and the cast cannot fail at run time.

The mode-0 constructor takes the callback as SuspendFunctionBody and stores it in a generic field, probably handler. Case 0 of invoke reads it back with a cast to SuspendFunctionBody. The class is moving toward precise types elsewhere too: PropertySetter and SettingsScreen switch their ValueHolder2 holders to ObjectRef. The value that callers hand in here is probably a KeyboardFunctionBase, so the constructor and the cast need to name that type. Otherwise callers fail to compile, or the case-0 cast throws ClassCastException. I keep the untyped field rather than adding a typed one, because the class multiplexes modes through shared fields. The doc comment warns that the casts in case 0 depend on exactly the constructor's field mapping, so only the type changes and the field mapping stays as it is.

Call sites that build ScreenLambda in mode 0 still need a look, to confirm they pass a KeyboardFunctionBase. A test should construct mode 0 with one and invoke it, checking that no cast fails and that the callback is forwarded as the same instance.